Fetching details for an event whose guid is not 24 characters long crashes when the old settings endpoint fails, because the failure surfaces as an exception rather than a null result. getEventDetails already returns a nullable ScheduleEvent. Callers should receive null in that case so they can handle the missing event gracefully.

Right now getEventDetails routes on guid length. For anything other than 24 characters it calls getEventDetailJsonModel, which returns null when the old-API call fails. It then force-unwraps that result with `!!` before handing it to scheduleEventMapper.fromEventListJsonModel, so a failed request throws a NullPointerException. The KDoc even says so. That contradicts the function's nullable return type and probably crashes callers that expect null. The simplest fix is a safe call with `let`, mapping only when the response is present and otherwise returning null. I'm not wrapping the call in try/catch, which would also swallow mapper errors. I'm also not changing the flexible branch's `first()` behaviour because of this fix. That branch is separate and I'm not touching it here.

I also need to update the KDoc so it says a failed old-API call yields null from this function. Callers of getEventDetails still need a look to confirm they handle null. A test should stub getEventDetailJsonModel to return null for a guid that is not 24 characters and assert the result is null with no exception. A second test should check that a non-null response is still mapped as before.